The update check treats version strings as plain text, so a release like 0.95.10 is not offered to someone running 0.95.9, because "0.95.10" sorts before "0.95.9" as a string. Version parts must be compared as numbers. The cleanup of old downloads also keeps the wrong file. An apk for the version already installed should be deleted, just like an apk for another app or a broken file. Only an apk that is still a real update should be kept. Users should be offered the right updates and should not end up with a stale download that is never cleared.

Today `VersionChecker.requestVersion` decides whether to offer an update by calling `version.version.compareTo(versionName)` against the hard-coded "0.95.9". That is a string comparison, so the answer is only right while every component has the same number of digits. "0.96.0" happens to sort after "0.95.9", which is why the update dialog test in `UpdateTest` passes today even though the logic is wrong. 0.95.10 is the obvious next patch release, and it would silently fail to show the dialog.

I'm replacing that with a component-wise numeric comparison. I split both strings on dots and map each part with `toIntOrNull() ?: 0`. I pad the shorter list with zeros and take the first non-zero difference. I prefer this to pulling in a semver library or a `Version` type because the only caller needs a sign, and the strings here are simple dotted numbers. A few edge cases follow from this. "0.95.9" and "0.95.9.0" compare equal, which is what I want. A non-numeric part counts as 0, so it cannot make a version look newer. Only a strictly positive difference opens the dialog, so an equal version offers nothing.

The test has to pin this down with the case that breaks string ordering. I'll have `CloudStandIn` serve 0.95.10 and expect the title "New version found: 0.95.10". I'll leave a short comment saying it is newer by number but not by string, so nobody later "simplifies" it back to 0.96.0.

The second problem is in the download cleanup. The existing test drops garbage into the versionchecklib cache folder and expects `CheckAndDeleteAPK` to delete it. That part is fine. It then copies `target/resources.ap_`, whose manifest carries this app's version code 57, and expects that file to be kept. That is backwards. An apk of the installed version is already installed and is stale. Only a download whose version code is higher than the installed one is still waiting to be installed. The decision inside `CheckAndDeleteAPK` probably needs a look so that it keeps a file only when it is this package and newer than the running version code. It should delete the file in every other case, including a parse failure.

To test that properly I need apks with a chosen package name and version code, not the one artifact the build leaves behind. I'll write a small helper that writes a bare manifest into a temp directory and runs `aapt package` against `/usr/share/android-framework-res/framework-res.apk`. It asserts the exit code is 0 so a failed aapt run fails loudly rather than producing a confusing assertion. This does make the test depend on `aapt` being on the PATH and on that framework-res path existing, so the test environment needs to provide both. The dependence on `target/resources.ap_` goes away.

A second helper, `keeps`, copies a given apk (or writes the junk bytes when given null) under the name versionchecklib expects, in a fresh temp folder under the cache dir. It runs `CheckAndDeleteAPK` and reports whether the file survived. Giving each case its own folder stops one case's leftovers from affecting the next. The test then states the four outcomes directly: version 57 of this package is deleted, another package at 58 is deleted, a non-apk is deleted, and this package at 58 is kept.